The skill-learning window titles itself with an item quality name instead of the player's profession, so the heading reads wrong for every career. It should show the name of the profession whose skills are being learned, matching the career the server selected.

When SkillLearnScreen.onEnter runs, it sets the stance and builds a SkillPage inside a FormWindow. The title is built by indexing a name table with careerIndex and appending a fixed suffix, and the same index is then passed to SkillPage. The table it indexes is ItemData.qualityNames, which holds item quality labels, not careers. careerIndex is a profession index: GameScene's handler for the 17/28 window-open reply parses it from the first parameter. So the title shows a quality label, or could run past the end of that array if the two tables differ in length.

The fix is to index BattleUnit.professionNames instead. The suffix, the button labels, the index handed to SkillPage and the request order all stay the same. I still need to check that professionNames covers every careerIndex the server can send. I also need to check what careerIndex holds when parsing params[0] throws NumberFormatException, since the handler swallows it and the field keeps its previous value. A test should confirm that the title starts with the matching profession name for each valid careerIndex.